In the check-items view, the top bar and the scroll area below it are laid out with the wrong kind of layout parameters for their parent container. Their position and size do not come out as intended. They should be placed at the computed frames, the same way the inner content is.

Today `setFrameOfActivityView` places `topBar` and `scrollContainer` using `MPUtility.getConstraintLayoutParam`. For `content` it uses `MPUtility.getFrameLayoutParam`. The parent of these two views probably behaves as a FrameLayout, not a ConstraintLayout. If so, constraint-style params give no usable x/y offset there. The scroll area would then not sit at `topH` below the top bar, and the sizes may be ignored or coerced. The fix is to build both with `getFrameLayoutParam`, passing the same arguments: origin (0,0) with width `w` and the top bar's required height for `topBar`, and (0, `topH`) with height `contentH` for the scroll container. That keeps one convention across the method.

I should confirm that the view's actual superclass or container is frame-based. I should also check that no other method in this class still builds constraint params for these children. A test should check that the scroll container's top margin equals the top bar height plus the small padding, and that its height equals `contentH`.